The overlay-text code in this helper is hard to follow because its calls are named for something other than what they do. It fetches the icons appended to the overlay text through a call named for target colours. It clears the screen area the text covered through a generic dirty-marking call. Each call should read by its purpose, with drawing and redraw behaviour unchanged.

The overlay path first builds overlayText from ScriptOps12.describe. It then asks SplashRenderer.getTargetColors for an int array and, if the array is non-null, appends PathWalker.formatIcons of it. After font.drawText fills client.textBounds, it passes those four values to RootContainer.markDirty so that only the screen slots overlapping the covered area are invalidated. The logic is fine, but a reader sees "target colors" feeding an icon formatter and a bare markDirty where region invalidation is meant.

I don't want to rename getTargetColors or markDirty themselves, since other code probably calls them under those names and that would spread the change. Instead I'll call getIcons and invalidateRegion here. These are thin wrappers in SplashRenderer and RootContainer that forward to the existing methods with the same arguments, including the trailing guard values. Those two wrappers must exist for this to compile.

Behaviour must not move. A null result still skips the icon suffix, and the invalidated rectangle is still exactly client.textBounds[0..3]. A test should pin down that the overlay string and the invalidated region are identical to what the old calls produce.